The timer code's names say the opposite of what it does. The field called pausedAt holds the time the timer was last started, and is -1 while paused. In schedule, "delay" is really the repeating interval and "frequency" is the wait before the first tick. Readers misread it easily. The names should match the behaviour, and the behaviour must not change.

Today schedule(delay, frequency) builds a Timer whose remaining starts at durationMs, which is the second argument. TimerTickRunnable keeps the first argument as delay and resets remaining to it after every tick. So the second argument is the first wait and the first argument is the repeat period. The field pausedAt is set to the current time in resume() and in run(), and is reset to -1 in pause(). It is therefore a start timestamp. The existing comment already says as much, and the name contradicts it. The run() comment even says "delay rather than the first interval", which is backwards.

I am only renaming: interval, firstDelay and startedAt, plus the matching doc and comments. I keep the argument order of schedule so that no caller has to change. Anything else that reads pausedAt or durationMs still needs a look and an update. A test should pin the argument order: the first tick comes after firstDelay, later ticks come every interval, and pausing mid-wait resumes with what is left.